The code uses several interchangeable two-element pair classes (Pair2, Pair3, Pair4) for the same job. The result is confusing signatures and casts that can silently go wrong. Every pair in the playback and analytics code should use one shared pair type. The types then line up across producers and consumers.

TrackSelectionHandler is a Function2 from a Pair4 of two TrackContainers to a TrackContainer. It returns null when the pair's first element is null. Its input is built in NextTrackLoader, which combines the next-track stream with presenter.currentTrackSubject through Pair4::new. Elsewhere, RandomTrackSelector and PlaylistTracksFunction use Pair2, RefreshTracksHandler uses Pair3, and consumers such as ContentBinder and ContentPairConsumer cast raw objects to Pair4. Having several near-identical pair classes means a producer can build one kind while a consumer casts to another. That fails only at runtime. I can't just pick one of the existing names, because that would still leave the others around. So I'm standardising on a single SafePair type that exposes first and second. That keeps every field access and null check unchanged.

Here the change is limited to the generic parameter and the apply signature. The null check on pair.first stays exactly as it is. The producer in NextTrackLoader has to switch to SafePair::new in the same change, or the handler would see a mismatched type. Every raw cast site needs the same treatment, and the remaining files still need a look for stragglers. A test should check that a pair with a null first element still yields null.